On the canvas steps screen, tapping a size opens the customize screen using the product's first variant, not the one the user picked. If the build-info request fails, or the build info has no design entry, nothing opens and the loading state never clears, so the user is stuck with no way to retry. A second quick tap can also change the data the first tap's launch uses. A size tap should use the chosen variant and its own launch details. Any failure should show the try-again dialog.

Right now the size-tap handler fills selectedIntent with the shape, size and product extras, then starts a thread. The thread calls RestClient.getProductVariants again and takes get(0). It passes that variant's SKU to getProductBuildInfo, builds a CustomizeProduct from the DESIGN and image entries, puts it on selectedIntent and starts the activity. So a size the user chose is effectively replaced by whatever variant the server lists first. There is also a wasted request for a list the screen already used to set selectedVariant. On top of that, the thread reads selectedIntent from a field when it runs. A later tap that reassigns it before the request returns would change what the earlier thread launches.

The cleanest fix is to capture the current tap's intent and variant in final locals, tapIntent and tapVariant, before starting the thread, and use tapVariant directly. I considered keeping the variants re-fetch and searching it for a match to selectedVariant, but that adds a request and a matching rule for no gain. The variant chosen on this screen is exactly what we want. The build-option and space choice stays as it is: the first build option and its first space are still read, now for the selected variant.

On failure, each catch branch (ClientProtocolException, IOException, JSONException, NullPointerException) currently only prints the stack trace. I'll have each one also send messageHandler a message with arg1 4. That is the code the shape listener already uses when there is no shape or no variants, and it brings up the try-again dialog. The missing-DESIGN case throws NullPointerException, so it takes the same path. So does a null tapVariant, if the handler ever runs without a selection, because getSku throws inside the try. I'll update the shape listener's doc comment so that 4 also covers a failed size tap. The sibling screens, ActivityCanvasWrapsNext and ActivityPhoneCaseGrid, are getting the same failure signalling, so the behaviour stays consistent across screens.

A test should check four things. First, tapping a size whose variant is not the first launches with customize_product built from that variant's SKU. Second, a network or JSON failure from getProductBuildInfo closes the loading state and shows the try-again dialog instead of hanging. Third, build info without a DESIGN entry also shows the dialog and launches nothing. Fourth, two taps in quick succession each launch with their own extras.